The message list in the chat screen does not compile or bind. The message model's binding logic expects the row holder to expose its views under Spanish names (day, my text, my date, my indicator, other's text, other's date, other's indicator). The holder only offers English field names, so rows cannot be filled. The list should build and display messages again.

The view holder inside MensajeAdapter looks up its views by id (tvDeOtro, tvDeOtroFecha and the others) into English-named properties such as dateText, myText, myDateText, myIcon, otherText, otherDateText and otherIcon. Its init block applies fonts to those properties. Mensaje.bind probably reads the holder through names like tvDia, tvMioTexto and indicadorMio, which the holder does not have. I could rename the holder's fields, but the init block and possibly other code use the English names. Instead I am adding read-only getter properties under the names bind expects, each returning the existing view. That keeps one set of lookups and no duplicate findViewById calls, and the English names keep working.

I still need to check Mensaje.bind and confirm every name it reads matches exactly, including the "Texto" suffix it uses where the ids do not. A test should bind one message from me and one from another user. It should check that the text and date land in the matching views and that the correct indicator is used.